The view models that handle file operations against the WebDAV server compare response codes to bare numbers such as 404, 201, 204 and 405. A reader has to know by heart that 405 is what MKCOL returns for an existing folder, or that 204 means the target was overwritten. Some places already use named constants, so the style is mixed across modules. The standard HTTP status codes should be written by name consistently throughout, and behaviour must not change. Every branch should take the same path for the same code as it does today.

In the share view model, a batch delete falls back to deleting file by file only when the error is an HttpException with code 404. The rename result treats 201 as success and exits select mode, treats 204 as the overwrite toast, and treats 207 as failure. The new-folder result opens the folder 200 ms after a 201 and shows a "folder exists" toast on a 405. All of these are integer literals. Some sibling code, such as the call-log backup check and the Blu-ray burn selection, already uses HttpURLConnection.HTTP_CREATED and HTTP_NO_CONTENT. So the style is inconsistent, and the meaning of each code lives only in comments.

I'll import java.net.HttpURLConnection and swap each standard literal for its constant. That gives HTTP_NOT_FOUND for 404, HTTP_CREATED for 201, HTTP_NO_CONTENT for 204, HTTP_OK for 200 and HTTP_BAD_METHOD for 405. The JDK already ships these constants, so reusing them beats adding a project-local constants class. 207 has no constant there because it is a WebDAV Multi-Status extension, so it stays a literal rather than getting an invented name. The same substitution applies in the search, search-details, contacts and call-log backup, and Blu-ray view models. Files that lack the import need it added. In the Blu-ray burn code, the trailing "// 201" and "// 204" comments become redundant once the names are there. I should look through the remaining modules for other bare status literals so the cleanup is complete.

The constants equal the numbers they replace, so every branch keeps its current behaviour. The one semantic point is to keep existing quirks, such as the privacy path in search details treating only 201 as success and not 200. Tests, if any, should check that a 404 triggers the per-file fallback and that 201, 204, 207 and 405 each produce the same toast and refresh outcome as before.